The toolbar at the top of the gallery screen, and of many other screens, is bound through a class named ContactRowHolder. That name says it belongs to a contact list row, which misleads anyone reading these screens. The toolbar binding should carry a name that matches what it really binds.

Right now onCreate in TCSDA_ActGallery calls ContactRowHolder.bind on the R.id.toolbar view. It then sets the title through titleView to R.string.dialer_gallery and wires backView to onBackPressed. The same pattern repeats across the dialpad, contact, theme, set theme, speech setting, audio manager, button style, call announcer and bucket images activities. The class is only ever used here as a toolbar holder with a title and a back view, so its name is the whole problem. Nothing about its behavior is wrong.

I'll rename it to ToolbarBinding in the app.binding package and keep bind, titleView and backView exactly as they are. That way every call site only swaps its import and type. I could instead add a second class and leave ContactRowHolder in place. That would mean two names for one thing, so a plain rename is better. I still need to check for any real contact-row use of the old class before dropping it. I also need to update every remaining reference across the project, including ones outside the activities I know about. A compile of the whole module is the main check. A quick launch of the gallery screen should confirm the title and back button still work.